In RequestItemAdapter's onCreateViewHolder, the when expression that picks the view holder is stored in a local typed as BaseCardViewHolder and then returned on the next line. This temporary adds noise without adding clarity. The method should return the chosen holder directly, with no change in behaviour.

Right now onCreateViewHolder evaluates a when over viewType. Each branch builds a specific holder, such as PinkRowViewHolder, HeaderViewHolder, GreyRowViewHolder, or LinkViewHolder in the else case. Each one gets the context, the current itemCount, and an inflated binding. The result goes into a local named dataBinding, declared as BaseCardViewHolder, and is returned straight away. The name is also misleading, because it holds a view holder, not a binding.

I'll return the when expression itself. The explicit local type currently fixes the common supertype. With the local gone, Kotlin infers the branch type from the method's declared return type, so the branches still need to share it. That is probably BaseCardViewHolder, but I should confirm the signature. Holder construction, itemCount capture, and branch order stay exactly the same, so existing adapter tests should keep passing. No new test is needed beyond checking that each viewType still yields the right holder class.